The reset-all-settings action in the user settings screen is unreliable. Wiping the parameter configuration and writing it back into the default preferences mixes cached and stored values. After a reset, every parameter should come from the built-in defaults and files again. Only the guide flags should be written to preferences.

Right now the reset path calls clearCache on the param config and then reload, with a comment saying the reloaded parameters are what saveToEditor later writes into the default preferences. Farther down, saveToEditor(sp.edit()) dumps the whole parameter set into the shared preferences. That only clears an in-memory cache. Whatever is in the backing stores survives, so reload can bring old values back, and then saveToEditor persists all of them again. The reset is then not a real reset.

My plan is to empty the stores with resetStorage and then load, so values come only from the defaults and files. Where saveToEditor was called, I'll call putGuideFlags so just the guide flags reach the editor and not every parameter. Both methods live in the param config class, and I still need to check that they exist there with these meanings, and whether any other caller still depends on saveToEditor or reload. A test should reset after changing a parameter and assert it returns to its default, and that the preferences afterwards hold only the guide flags, not the full parameter set.